The Y-value range check in the shaft laser sensor service uses sum constants whose names are the reverse of their meaning. The lower bound of 35000 is called the maximum and the upper bound of 73000 the minimum. That is confusing and invites mistakes. The names should match their roles while keeping the same 35000–73000 inclusive acceptance.

In YValue, MIN_SUM is 73000 and MAX_SUM is 35000. isY1AndY2WithinRange tests summ >= MAX_SUM && summ <= MIN_SUM. The behaviour is correct, and the inline comment says the sum must lie between 35000 and 73000 inclusive. But anyone reading the names would assume the opposite. If someone "fixes" the comparison alone, it becomes summ >= 73000 && summ <= 35000, which can never be true. The check would then reject every reading. So I swap both the values and the operands: MIN_SUM becomes 35000, MAX_SUM becomes 73000, and the test becomes summ >= MIN_SUM && summ <= MAX_SUM. I could have only added a comment explaining the inversion, but that leaves the trap in place.

The Tksa71 and Tksa51 services have the same inverted pair, so they get the same rename and comparison swap, plus updated Javadoc. A test should cover sums of 35000 and 73000 (both accepted) and values just outside, such as 34999 and 73001 (both rejected). That confirms the range is unchanged.